Getters across the component and DTO classes, including MenuItem, wrap property reads in casts that do nothing. getStringProperty results are cast to String and getProperty results to Object. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is happening. The getters should return the property values directly, with exactly the same results for set, unset and defaulted properties, so that the accessors are easier to read and the warnings go away.

In MenuItem, getPrimaryText, getSecondaryText, getTooltip and getDisabledHelpText each return (String) getStringProperty(name). getIcon and getLink return (Object) getProperty(name). A cast to the type the expression already has is a compile-time no-op, so these casts change nothing at runtime. The same pattern appears in MenuLayout, including the enum getters that read a name with a fallback and call valueOf, and in several DTOs and wrapper components. That is why I am treating this as a sweep and not a one-file fix.

The fix is to drop each cast and leave the call and its arguments exactly as they are. Fallbacks such as "STANDARD" or MenuLayoutSize.STANDARD.name() stay where they are, so unset properties still read the same. I am not changing the return types of getIcon and getLink, and I am not tightening the property API. Both would go beyond the cleanup and could affect XML binding through the @XmlElement annotations. The @SuppressWarnings("unchecked") on getIcon and getLink stays for now. Whether anything there still needs it can be checked separately.

The subtle cases are in other classes. For example, isIsLocked and isIsExclusiveOptions read a boolean through getProperty with a default. There I probably rely on getProperty inferring its type from the default argument, so I need to confirm that each call still compiles and unboxes the same way. A test does not need new behaviour. Existing getter tests should keep passing, ideally covering a set value, an unset value, and a defaulted value for a few of the touched accessors.